Stored news articles cannot keep their category (for example "NFL"). The category is dropped when an article is written to the database. Articles should keep it, and existing installs should pick up the new column. Also, inserting an article does not notify observers the way update and delete do.

Right now the RSS item table's create statement has columns for title, link, description, pub date, creator, author, content and is-read. There is no category column, so putting RssItemTable.CATEGORY into ContentValues has no column to land in. I'll add a TEXT CATEGORY column next to AUTHOR and raise DB_VERSION from 5 to 6. The comment above DB_VERSION says raising it runs DatabaseHelper.onUpgrade, and every upgrade path there discards all stored rows. That rebuilds old tables with the column. I'm choosing this over an ALTER TABLE migration because dropping the cached feed rows is already the accepted upgrade behaviour. I should still check onUpgrade to confirm it recreates the table.

The tests need changes too. The article helper should set a category. The upgrade test should create a version-5 table without CATEGORY and check that a query still works once the upgrade runs. Separately, insert in the provider should call notifyQueryUris, like update and delete. The observer test should assert that an insert alone reports both CONTENT_URI and CONTENT_LIMIT_URI.